When a user under 18 tries to enter the musician sign-up, the basic info screen is meant to show a refusal notice with a single button. The notice currently goes through a helper whose name suggests fling handling rather than a dialog, and the screen's setup hooks no longer match the base fragment's names. The notice should be a proper single-button confirmation dialog, and the screen should keep wiring up correctly.

In the under-age branch of BasicInfoFragment, the code disables every input and then builds a FlingHelper from the activity. It sets the long refusal message with false, calls setSingleButton() and shows it. The name is unclear for a modal notice, and I want this on the project's confirmation dialog widget. ConfirmDialog exists in com.dalvotix.client.widget and takes the same setMessage(String, boolean) call. Its setSingleButton needs a boolean, so I pass true. The message text and the early return for other cases stay as they are. I still need to check what the boolean means in ConfirmDialog, for example whether it dismisses on tap.

The overrides initPlayer2 and initData also have to follow the hook names in SingBaseSupportFragment. They become initState2 and initAdapter, or @Override stops compiling. The photo item's 1200 ms debounced click listener moves with initAdapter, so I should check that the base class still calls that hook during setup. A test should show that an under-18 user sees the same message with one button while inputs stay disabled, and that tapping the photo item still opens the image grid only once.